The text-to-speech customer display still reads the receipt position's text and total, and the receipt's total, through accessor names that the receipt model no longer uses. The other customer-display drivers now use the receipt model's current accessors for position text, gross position total and gross receipt sum. This driver should do the same, so it builds against the current model and speaks the same figures the visual displays show.

In writeReceiptPosition the driver keeps the last position object, quantity, text and price. It speaks only when one of them differs, and then it says the text, the rounded total and the currency. It reads those values through getText and getPriceTotal. The receipt total it speaks for receipts that are not PAYED_READONLY comes from getAmountTotal. The other display classes now read the same values from getPosTextShort, getTotalGrossPrice and getAmountSumGross. That is probably because the model's accessors changed and these old calls no longer match it. I want this driver to agree with those classes, so the spoken amount is the gross value a customer also sees on screen.

The fix is a straight swap of the accessors in every place they appear: the change check, the cached values and the spoken string. I keep them consistent so the comparison and the cache read the same source. If lastPosText were stored from one accessor and compared against another, every call would look like a change and the driver would repeat itself. The identity check on the position object, the quantity check, the rounding to two decimals and the currency suffix all stay as they are. lastPosText.equals still assumes lastPosText is non-null, and the swap does not change that. A test should confirm three things. Calling writeReceiptPosition twice with an unchanged position speaks once. Changing the gross total or the short text triggers speech again. The spoken receipt total matches getAmountSumGross.